The edit-form binding class does not work against the androidx data binding library it imports. It overrides and calls members by short, unclear names (one-letter methods, a nested type called j, and a TextChangeListener type) that the library's ViewDataBinding and adapter classes do not declare. So it does not compile, and the framework never invokes its rebind, invalidate or variable hooks. The status-view include is also typed differently from the binding the rest of the project expects. It should use the real library API so the form binds, rebinds and two-way syncs correctly, with its behaviour unchanged.

Right now EditFormBinding extends EditFormBindingBase but speaks a private dialect. The included-layout table is a ViewDataBinding.j filled through a(...). The constructor maps views with ViewDataBinding.a(...) and finishes with a(root) and g(). The overrides are named a(int, Object), f(), g(), b(), a(LifecycleOwner) and a(int, Object, int), and setters request a rebind through super.h(). None of these match what androidx.databinding.ViewDataBinding declares, so the @Override annotations fail and the framework never reaches this logic. The adapter calls have the same problem: TextViewBindingAdapter.a and .d, CompoundButtonBindingAdapter.a and ViewBindingAdapter.b. So do the two text listeners typed as TextChangeListener.

The fix is to map each member onto the library name whose role it already plays, going by what the body does. a(int, Object) dispatches variable ids, so it is setVariable. f() checks the dirty flags and the child include, so it is hasPendingBindings. g() resets the flags to 0x40, invalidates the child and rebinds, so it is invalidateAll. b() reads and clears the flags and applies views, so it is executeBindings. The three-argument a() is onFieldChange, h() is requestRebind and a(root) is setRootTag. On the static side, j becomes IncludedLayouts with setIncludes, the mapping call becomes mapBindings, the boolean unboxing becomes safeUnbox and the child execution becomes executeBindingsOn. The adapters become getTextString, setText, setChecked, setClickListener and setTextWatcher, and the two listeners become InverseBindingListener, which needs its import. I could have added wrapper methods with the short names that forward to the real ones. That would keep two vocabularies alive and still leave the overrides unmatched, so a straight rename is cleaner.

The include in slot 5 is cast to MultipleStatusViewBinding in both the constructor and onChangeStatusView. The super constructor's parameter and the statusViewBinding field on EditFormBindingBase probably expect TitleBarBinding2, since that is the binding type used for this include elsewhere. I still need to confirm that against the base class before switching both casts, because a mismatch there would surface at class-cast time in the constructor and in onFieldChange.

The bit logic must stay exactly as it is. mDirtyFlags starts at -1 and is replaced by 0x40 in invalidateAll at the end of the constructor. Name is 0x2, checked 0x4, phone 0x8, listener 0x10 and clickable 0x20, and the masks 0x44, 0x48, 0x70 and 0x50 all include the full-rebind bit. The text watchers are attached only when 0x40 is set. Bit 0x1 from the child include is tested by no mask and only keeps hasPendingBindings true. I am renaming, not redesigning, so the comments that refer to g(), b() and f() must be updated to the new names, or they will point at methods that no longer exist.

The sibling bindings, such as ContactFormBinding, carry the same short names and need the same treatment. Callers that invoke a(...) or g() directly on these bindings will also need to use setVariable and invalidateAll. I should search the project for such calls.

A test should pin down the following. The class compiles against the real library. A fresh binding reports hasPendingBindings true with only 0x40 pending, and executeBindings writes every view and attaches both watchers. setVariable returns true for ids 11, 20, 12, 2 and 5 and false otherwise. Typing into nameEditText routes through setNameText, setting 0x2 and notifying property 11, and the phone field does the same with 0x8 and property 12. Changing clickable re-applies the radio button's listener and clickable state but leaves the image view alone. setLifecycleOwner propagates to the status include.